PermissionHelper has two function names that do not match what the functions do. One says "all granted" but checks only storage. The other says "single permission" but asks for any number of missing permissions. The names should say what each function does, so that callers stop misreading them.

Right now `isAllGranted` only passes `getStoragePermission()` to `granted`. Its own doc comment says it checks the storage permissions. The name also sits next to `hasAllPermissions`, which checks `allPermissions()`, so it is easy to mix the two up. `requestSinglePermission` takes a list and filters it down to the permissions that are not granted. It requests all of those together and returns false when none are missing. I want names that say this: `isStorageGranted` and `requestMissingPermissions`. I am only renaming. The bodies and the false-when-nothing-missing return stay the same.

I could add aliases or deprecate the old names, but this helper is probably only used inside the app. A plain rename keeps the API clean. Every call site in the other files needs updating, and the compiler should flag any I miss. Any existing tests for these functions should still pass after only the names change. It is also worth having a test that `requestMissingPermissions` returns false when every permission is already granted.